The mail model classes still depend on the old converter interface, `MailStrings`, and on an odd grab-bag of equality helpers from `NetworkUtils`. The database layer's column converter now lives under a new package and name, so these models need to follow it. Equality and hashing should rely on standard Java behaviour rather than a networking utility class. `MailExtId` needs updating in the same way as `MailAddress`, `FileInfo`, `MailDO` and the other models, and its derived ids must stay stable.

`MailExtId` implements `MailStrings<MailExtId>` from `app.db.core.column.converter`. It builds `equals` and `hashCode` on `NetworkUtils.equals` and `NetworkUtils.hash` over `type` and `messageId`. It also derives `toMD5` and `toMailId` from `HashUtils.md5`. The converter contract has moved to `ColumnConverter` in `app.data.db.table.converter`. The sibling models `MailAddress`, `AttachmentList` and `MailAddressList` are switching to it too. So the interface swap here is mostly a rename, and the converter methods should stay as they are.

For equality I'm using `java.util.Objects.equals` and `Objects.hash`. That keeps the null-tolerant comparison and pulls no network code into a data model, and it matches what `FileInfo`, `MailDO` and `MailboxConfigDO` are getting. `equals` and `hashCode` still cover the same two fields, so they stay consistent with each other. I'm replacing `HashUtils.md5` with `HashUtils.hash`, both for the single-argument call and the two-argument call with `accountId`.

The risky part is that `toMailId` produces an id that probably ends up persisted. I still need to check that `HashUtils.hash` yields the same digest `md5` did for the same inputs, including argument order in the two-argument form. Otherwise existing rows would stop matching. A test should pin `toMD5` and `toMailId` outputs for a fixed `MailExtId` and account. It should also check that equal instances share a hash code, including when `type` or `messageId` is null.